The member coupons screen is wired to the support library through names that are hard to follow: a listener type called `bk` with methods `a`, `a` and `b`, and a fragment-manager getter called `f()`. These don't match the support library's public API, so the activity is hard to read and probably won't build against it. The screen should use the standard `ViewPager` page-change callbacks and the standard support fragment manager, and it should call the coupon fragments' current refresh method. Tab selection must keep loading the selected page as it does today.

The activity builds four coupon pages and hands them to `MemberCouponsPagerAdapter` along with whatever `f()` returns. It then registers a `bk` listener on `tabStrip` whose one-int `a` override forwards its argument to `loadTab`, which treats it as a page index. `loadPages` and `loadTab` call `showCoupons` on each fragment. The cause is the unclear names. `bk` has to be `ViewPager.OnPageChangeListener` and `f()` has to be `getSupportFragmentManager()`, because those are what the pager adapter and tab strip expect. I'm doing the same conversion in the sibling activities (SoccerPool, PreDefinedCoupons, WhatTheyPlay, TopSellers, BetDetail) so they all stay consistent.

The risk is the overload mapping. I can't guess from position or parameter names. I have to go by signature: the one-int `a` becomes `onPageSelected`, the three-argument `a` becomes `onPageScrolled`, and the one-int `b` becomes `onPageScrollStateChanged`. If I swapped the two single-int methods, `loadTab` would receive scroll-state values instead of page indices. It would then refresh the wrong tab on swipes and miss the tab that was actually selected. The existing comment says the one-int override drives `loadTab`, which confirms `onPageSelected` is the right target. I'll drop the `bk` import. I still need to check that `ViewPager` is imported in this file, since `viewPager` is used but its import isn't in the lines I'm touching.

The fragment calls move from `showCoupons` to `refreshCoupons`, in `loadPages` and in each numbered `switch` case of `loadTab`. I need to confirm the coupon fragment class exposes that name with the same behaviour. A test should pin down that selecting tab index n refreshes only the nth page, that scroll callbacks trigger no refresh, and that the adapter receives the activity's support fragment manager.